The alert and HUD helpers (haulGaugeAlertView, haulGaugeAlert, hud, showServiceAlert, runOnUiThread) are called in two styles across the app. Some views pass the Context as the first argument to a top-level function. Others, like SetLevelView, call them on the context, and even there the named parameters disagree (headerText/promptText versus title/text). The help view's calibration-upload dialogs should use the same receiver-style calls and one set of parameter names, title, message and redButtonTitle, as every other view. Nothing the user sees should change.

Right now showUploadCalibrationAlert builds three alert views: "Send Calibrations", "Not Found" and "Sending". Each one calls haulGaugeAlertView with context = context and the body passed as text. It then wraps the views with haulGaugeAlert(context, view). Other views already call context.haulGaugeAlertView and context.haulGaugeAlert, and SetLevelView passes headerText, promptText and redButtonText. So the helper API has at least two shapes in use. I'm making the helpers Context extensions with a single set of parameter names: title, message, redButtonTitle and greyButtonTitle. That means every call site has to move at once, or the build breaks.

In this file the call sites become receiver calls on context, and the named argument text is renamed to message. I'm keeping named arguments here because the first alert sets greyButtonTitle and the other two leave it out. Positional arguments would hide which button gets which string. The rest of the function stays as it is. The redButton listeners still dismiss the right dialogs, and the order of upload first, then dialog swap, is untouched. The "Sending" dialog still appears when the upload calls return, as the existing comment says.

Other files need the same work. TrailerBrakeGainMainView, GVWRView, ExtraWeightView and SetupView switch from context-first calls to receiver calls, and SetupView's hud, showServiceAlert and runOnUiThread change the same way. SetLevelView renames its named arguments to match. There's no behaviour to unit-test. The check is that the project compiles with no leftover old-style calls, plus a quick manual pass to confirm each dialog still shows the same title and message and that its buttons still dismiss it.